The feed tests need to cover more screens, such as the post detail page, whose pull-to-refresh is not a swipe layout and only reacts to a real drag gesture. The shared test helpers must drive both kinds of refresh clearly, and existing tests must keep working.

Right now the discover test triggers a reload by calling pull on the swipeLayout view. It then checks that a logged-out user still gets the "您还没有登陆，登陆后才能看到数据哦" toast. That helper probably just fires the swipe layout's refresh listener. The detail activity reloads through a different container, test_list_view_frame, and that one probably needs a sequence of touch events instead.

I don't want one helper that branches on view type. I'd rather keep two clearly named helpers in FeedSupport. pull stays for the gesture-driven frame, and refresh is for swipe layouts. The discover and home tests then switch their swipeLayout calls to refresh, the search test uses refresh, and the detail test uses pull. The assertion here stays the same: a refresh while logged out must still show the login toast. While I'm in this file, I'll import TextView so the text helper's cast is no longer fully qualified.